The profile tests cover editing account details and changing the password, but nothing checks that a user can change their profile photo. That journey (J12) has several steps: pick a picture from the gallery, crop it, and have it uploaded so that the account's stored image points at the new file. Any of those steps could break without a test noticing. I want a test that runs the whole flow from the profile screen and confirms that the image the server serves is the photo the user picked.

ProfileTest already drives the profile screen through the AccountSteps helpers (click, clickText, type, screen) and checks results against app.server.byEmail(...). The existing tests stop at text fields and the password. The photo flow is different because it leaves the app twice. It starts a gallery pick for a result, then starts the cropper for a result, and each result comes back through onActivityResult. Under Robolectric no real activity answers those intents, so the test has to catch each started-for-result intent with shadowOf(app.activity).nextStartedActivityForResult and answer it with receiveResult.

The picker probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the profile. Then I tap updatePhotoButton and choose "Gallery" by its text. For the picked image I write a tiny real JPEG into the activity's cache directory with Bitmap.compress and return its file Uri as the result data. Pointing at a made-up Uri would not work, because the app later reads the bytes. After each result I call AccountSteps.settle so the main looper runs the handler that launches the next step.

To be sure the second launch really is the cropper, I assert its request code equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I answer that one with the same file, so the crop output is known. Last, I read the account's "image" field from the fake server and fetch it with URL.readBytes. Comparing those bytes with the file checks the whole chain: the upload happened, the URL was saved on the account, and the stored content is the cropped photo, not just some non-empty value. That fetch depends on the test server serving uploaded files over a URL that can be read, which I still need to confirm.